Our UI tests confirm that a screen shows something by checking that a view with that text can be found under the root. Such a view can still be present while hidden, gone, or sitting on a page underneath the current one, so these assertions can pass even when the user would not see the text. I want every "this text is on screen" assertion across the test suite, including the TV settings, speaker, wizard, service and cast tests, to fail unless the text is actually visible. That way the tests prove what the user sees.

Today the TV settings tests, like the others, assert presence with assertNotNull(AppStart.findText(root, …)). For example, they check that the TV input row names "TV (HDMI ARC)", that "Optical" appears after the default input changes, and that each learn-the-remote prompt (learn_volume_up, learn_volume_down, learn_mute) and the "test your remote" page come up. As I read it, findText probably only walks the hierarchy and matches text. So a view that is GONE or INVISIBLE, or that belongs to a page still attached below the current one in PageStack, would satisfy it. That makes these assertions weaker than they look. The remote-learning flow is the clearest risk, because one wizard page replaces another and the previous prompt may still be lying around.

I plan a separate AppStart helper that finds the text and also requires the match to be shown, meaning it and its ancestors are visible. I will use it only for the positive assertions. I do not want to make findText itself stricter, because the code uses it for other jobs. It locates a row so that .getParent() can scope a search. It serves as a polling condition inside pressOnTvRemote lambdas. It backs assertNull checks such as the one for "Pool". Those uses should keep their current meaning. In particular, an absence check with the plain lookup is the stronger check, so leaving it alone is right. The polling conditions only wait for the next page to arrive, and the assertion that follows each one now checks visibility.

The swap touches many test files: device speakers, demo exit (where the text lives in an AlertDialog's decor view), device capabilities, cast apps, cinema and speaker wizards, service hide/sign-out, sources cast, room select and tone control. Each one is a mechanical replacement. The helper has to accept any root View, whether that is a dialog window, a row's parent, or screens.page(). Since it should return the found view or null, assertNotNull stays the form of every assertion.

The helper needs a check of its own. It should return null for text inside a view that is gone or invisible, or inside a hidden ancestor, and it should return the view when everything up the chain is visible. After the swap, the existing tests should still pass. If one fails, it has probably been asserting on text the user could not see.